In the map gallery, sorting photos by distance (nearest first or farthest first) should measure from the device's current position, chosen as the best recent fix from any location provider. If the app has no location permission or there is no fix, it should not fail. The gallery's refresh also has to keep working with the renamed photo query and cursor accessor that other screens, such as the grid's refresh thread, now use. Otherwise the gallery no longer builds or behaves like the rest of the app.

Today the refresh in MapGalleryActivity builds a SortedCursor from database.queryFilteredPhotos. For the two distance orders, cases 2 and 3 of the sort switch, it passes LocationUtils.getLastLocation(MapGalleryActivity.this) into DistanceSortKey. Afterwards it finds the previously selected file by comparing names through cursor.getCurrentEntry().getName(). The grid's CursorRefreshThread now calls queryListItem, so the gallery should use the same query. It also reads the selected entry's name through getDescription(). As I understand it, getCurrentEntry is being replaced by that accessor, which I still need to confirm on SortedCursor.

For the position I am adding a small LocationHelper.getLocation(Activity) in the location package. It returns null unless fine or coarse location permission is granted. It asks LocationUtils.findBestLocation for fixes within an hour with a 100f accuracy threshold, treats a SecurityException as no location, and turns the result into a GeoPoint2. I prefer this over patching each call site, because both distance cases and any other screen can share one permission-aware path.

The import changes from location.LocationUtils to location.LocationHelper. Other callers of getLastLocation probably need the same switch, and I should check for them. Null is now a normal result, so I still need to check how DistanceSortKey handles a null origin. A test should cover three cases: no permission, granted permission with no fix, and a granted fix that yields the expected GeoPoint2. It should also confirm that re-selection by file name still finds the right cursor position.